The asset scanner's method for listing local documents has been renamed and now declares a checked MessageException. SyncServiceChecker no longer compiles against it. Local documents still need to be checked for pending backup, and that failure has to reach callers instead of being hidden.

SyncServiceChecker picks a scanner call based on typeOfItem. For "DOCUMENT" it calls assetScanner.getLocalDocuments with a fresh ListQueryDto, and after that branch it iterates the resulting DescriptionItem list whenever it is non-empty. The scanner now exposes this as getLocalDocs, which probably throws MessageException. So the call site has to use the new name. The exception also has to go somewhere, and that path is what makes hasPendingLocalItems need the throws clause.

I could catch MessageException inside the checker and treat it as "no documents". That would silently report nothing pending when the scan actually failed, so I'd rather declare throws MessageException on hasPendingLocalItems and let callers decide. The early return when configuration.isAnyBackupEnabled() is false stays as it is. The intermediate method that holds the DOCUMENT branch likely needs the same throws clause, and every caller of hasPendingLocalItems still needs a look to handle or propagate the exception. A test should check two things: a scanner failure surfaces as MessageException from hasPendingLocalItems, and pending documents are still detected.